The Robolectric tests for the game screens each carry their own copies of the same plumbing. Each has its own polling wait that pumps the main looper until a condition holds and then asserts it. Each has its own teardown that finishes the activity and pumps. Each also selects the game a second time after the shared launcher helper has already done so. These copies drift apart and make every test longer than its real content. The streaming test should rely on the shared test helper for waiting, finishing and game selection, with the same behaviour as now.

Today the streaming test starts Klondike with Screens.select(2) and then calls App.i()…getConfiguration().setSelectedGame(2) itself. It launches the screen, fixes the shuffle seed and waits with a private waitFor. That waitFor loops at most 200 times, calling Screens.pump(50) while the BooleanSupplier is false, and then asserts the condition with assertTrue. The @After method finishes the activity only if it is non-null and pumps 300 ms. OnlineTest has the same waitFor and tearDown, except that its waitFor is not private and names BooleanSupplier through an import. KozelTest and ThousandTest each rebuild the launcher-to-screen sequence that Screens.launch already performs. The duplication comes from Screens offering only select, launch and pump, so every test filled the gaps on its own.

I am growing Screens rather than making a shared base class. The tests already go through Screens' static helpers, and a base class would force a particular @After onto every test. Screens gets a static waitFor, which is why it now imports BooleanSupplier and assertTrue. It also gets a finish(activity, millis) for teardown. Screens.select now calls a new reset() and then does the setSelectedGame itself, so the explicit call in startSolitaire is redundant. Dropping it also lets the App import go. Every call site in this test switches to Screens.waitFor: startSolitaire, moveOnce, the undo check before the billet streaming, and the undo/redo walk over recorded pack states. tearDown becomes a single Screens.finish(activity, 300).

The edge cases are in the shared helpers, not here. Screens.finish must keep the null guard the old teardown had. If startSolitaire throws before Screens.launch returns, activity is still null, and finishing it must not turn a clear failure into a NullPointerException. It must also keep the 300 ms pump, so the game thread and pending animations settle before the next test resets the singletons. Screens.waitFor should keep the old budget of up to 200 polls at 50 ms each and finish with the same assertion. Several conditions here combine a state check with !gsc.isLockUi(7), and a shorter timeout could make the undo/redo loop flaky. The lambdas capture locals such as logged, before and state, which are effectively final, so the static version with a BooleanSupplier parameter fits without change.

Other tests need the same treatment. OnlineTest drops its waitFor, its teardown body and its extra setSelectedGame. ThousandTest and KozelTest replace their hand-built loader sequence with Screens.start, keeping 3000 ms and 2000 ms of pumping respectively. KozelTest's manual down/up MotionEvent pair becomes Screens.tap. KozelTest still has a waitFor of its own, which probably should be looked at later.

No behaviour under test changes, so the existing assertions are the check. Klondike should still deal pack 12315 first under seed 256595. The undo/redo walk should still restore the start and end pack arrays exactly, and the billet stack and dialog billets should still survive the save/restore. If these still pass, the shared helpers match the old local ones.